The parking-slot picker test in PropertyJobsTest checks only that the slots B-201 and B-202 each take their own row and both show at once. It never checks that the screen's title appears above them. The test should also confirm that the picker shows its "select carport" title, so that a screen missing its heading no longer passes.

Right now the test opens ParkingChooseAddressActivity from the pick intent and waits until B-201 is shown. It then takes the list from the parent of tv_detail_address's parent and asserts three things: there is more than one child, the second child's bottom is at or above the list's height, and B-201 and B-202 are in the first two children. Nothing checks the screen's heading. A regression that drops or hides the title would therefore pass, and the comment still points at an issue number instead of saying what is checked.

I'll add one assertion after the wait, using shownText on the activity with slots.getString(R.string.select_carport). Putting it after the wait means the list has already loaded. Reading the title from the resource keeps the check working under any locale. I'll also reword the comment to mention the title and drop the issue reference. The row-height assertions stay as they are.